The string helper behind RefundRequest's check that orderId and shId are present has a meaningless name, jp2, and its methods r and s say nothing about what they test. Readers have to look it up each time. Callers across the app should read as plain empty-string checks.

In RefundRequest.encode, before any JSON is built, I guard with jp2.r on orderId and on shId. If either is empty it throws ol2 with "orderId is empty in reFund". The behaviour is fine. The problem is that jp2.r gives no hint of its meaning. The same helper is used in UiPushServiceImpl, AvailableOrdersCache, ReportPayResultRequest, AvailableServiceManager, MainLaunchTargetHandleHelp and DetailDispatchPresenter. So renaming it to StringUtils3, with isEmpty in place of r and isEmptyOrBlank in place of s, has to happen everywhere at once, or the build breaks. I keep the rename of h72 to ResourceUtils with getString in the same sweep.

I rename rather than wrap it, because a wrapper would leave two names for one check. The condition stays an OR of the two emptiness tests, and the exception and message stay as they are. The main thing to watch is that isEmpty keeps exactly what r meant, probably covering null too. A test should pin this down: encode throws ol2 when orderId is null or empty, throws when shId is empty, and builds the JSON when both are set.